Several tool actions that only make sense with an open project each copy the same code. Each keeps its own AppContext field and its own "enabled while a project is open" rule: export diagram, teamwork options, OpenAPI import, documentation nodes and task pool. The rule should live in one place so these actions cannot drift apart.

Today ExportDiagramTask extends UiAction directly and holds a private AppContext. It overrides isActionEnabled to return context.getCurrentProject() != null. TeamworkOptionsTask, SpecImportTask, DocumentationNodesTask and TaskPoolTask carry the same field and the same override word for word. I want a small abstract base in app.actions that extends UiAction. It takes the context in its constructor, keeps it in a package-visible final field so the subclasses' existing uses of context still compile, and supplies the shared isActionEnabled. Each task then calls super(context) and drops its own field, override and UiAction import. The other fields, such as target here and TaskPoolTask's client, stay as they are.

I prefer a base class to a static helper. UiAction is already the superclass, and the field and the rule move together. TaskPoolTask also implements TeamworkProjectAction, which still works because that is an interface. The field has to drop private, so I need to check that no subclass shadows it. A test should pin down that each action is disabled with no current project and enabled once one is set.